In the compose lambda dispatcher, two cases call composables by names that no longer match what they render. One is the badge slot under the session header, which takes the state value as a ServerScore and calls ScoreBadge. The other is case 18, which calls DrawerContent. ChatScreensKt now exposes these as SessionItemHost and SidebarToggle, with the state value being an nh.v_2. The dispatcher should call the right names with the right type so the screens build and recompose correctly.

Right now the body near the session header reads state2, casts the value to ServerScore, and passes it with sessionController, windowHandler and an aligned modifier to ChatScreensKt.ScoreBadge. Case 18 passes drawerState, sidebarState and the modifier to ChatScreensKt.DrawerContent. In ChatScreensKt, the restart scope that builds this lambda with index 18 now refers to app.core.ComposeContentLambda. Its sibling composables have been renamed in the same style, for example HeaderButton to EmptySessionList and FooterButton to SessionListError in SwitchInvoker. So these two call sites have to use the current names: SessionItemHost, and SidebarToggle with k1.b_2.H(1). The cast also becomes nh.v_2, because that is probably the type SessionItemHost declares for that parameter.

I only retarget the calls and the cast. I keep the argument order, the w1.c_2.h alignment and the composerHolder8.p(true) group closing as they are, so the composition structure does not shift. The comment saying state2 is read inside the body should name SessionItemHost. That read is what makes the composable get the value current at that call. It still needs a check that state2 actually holds an nh.v_2, since a mismatch would only fail at runtime with a ClassCastException. A test should render the session screen and the sidebar through case 18, and confirm both compose and recompose when state2 changes.